Conversation rows, the friends list, the new-friend requests, the friend chooser used when recharging for someone, and the chat opened from a friend's profile all name people by their raw account identifier instead of the nick they registered with. A person sees a string like an id where a name like "Dave" or "Erin" should be. Every place that names another person should show that person's registered nick. Navigation and other logic should keep working off the underlying account id, since that is what identifies the person. The tests should expect the nick.

Today the friend tests find rows and check labels by the account constants: `rowOf(contacts(friends), ERIN)`, `tapRow(contacts(friends), DAVE)`, the chat name on the `ChatInfo` handed to `ChatActivity`, and the text of `friends_choose_tv` after picking a friend for a recharge. Those assertions pass only because the screens put the peer's identifier in the name slot. So the tests describe the very behaviour that needs to change: the id leaks into the UI wherever a display name belongs.

The cause is probably that the adapters and the profile-to-chat path build their labels straight from the peer id and never resolve the profile nick the account registered with. The seeded test accounts have nicks ("Dave", "Erin"), so the fix is on the display side. Each screen that labels a person should show that nick. That covers the conversation list, the friends list in `MyFriendActivity` (which also serves as the chooser), the requests list in `NewFriendActivity`, and the chat name passed from `FriendProfileActivity`.

I want to keep identity and display separate, not swap one for the other. The id is still what the rest of the app keys on. `info.getId()` should still equal ERIN. The `tid` extra sent to `NameCardActivity` should still be DAVE. Deleting a friend should still drop the conversation whose `getPeer()` is DAVE. So those assertions stay on the constants, and only the label checks move to the nick strings. Pushing the nick into the id fields would break lookups and message routing.

The edge cases need some care. A conversation row has to carry both the nick and the last message. The new test therefore checks that the row holding "Dave" is the same row holding "dave says hi". That rules out a stray name label turning up somewhere unrelated in the list. After a friend is deleted, or removed in the friends list's edit mode, the row must vanish under its nick, and looking up the nick must give -1. Otherwise a test could pass just because the name was never rendered. Probably a peer whose profile has no nick should still fall back to the id instead of an empty label; that path needs a look once I see how profiles are fetched.

The change spans several places. In the message tests, the request-list assertions and the agree and refuse rows now locate Dave and Erin by nick. The rest of the friend tests switch their label lookups the same way. The app code behind each list and the profile-to-chat path has to supply the nick. If these screens load the nick asynchronously, the tests may need to wait, as they already idle or settle in other places.

Tests should pin down four things. A fresh message from a friend shows up in the conversation list under that friend's nick, on the same row as the message. The friends list shows the nick. The profile's chat action opens a chat named by nick but keyed by id. The recharge chooser writes the nick into the chosen-friend field. Together with the request-list checks, these cover every surface the task names, and they keep the id-based assertions as a guard that nothing routing-related moved.